On the quick add-merchant screen, the "send verification code" button can come back to life while its countdown is still running. When the code is verified, or a request fails or is rejected, the button becomes tappable again mid-countdown, so the user can fire another send and get overlapping countdowns on one button. The button should stay disabled for the whole countdown and be re-enabled by those results only when no countdown is running. Leaving the screen should also stop the countdown, not leave it ticking in the background. The register and find-password screens need the same behaviour.

Right now a tap on fastAMgetcode disables the button and calls presenter.getCode(busPhone, "5"). time() creates a local Timer that posts to mHandler at a fixed rate, and message 1 resets consult_voice_state, restores the "发送验证码" text and makes the button clickable. But onVerificationCode, onFailer and onCodeFailer each call setClickable(true) unconditionally. A verification result or an error that arrives during the countdown therefore re-enables the button while it still shows seconds. A second tap can then start another countdown on the same button. Also, onDestroy only removes queued handler messages. The Timer is never referenced again, so it keeps running after the activity is gone and can keep posting.

I'll keep the running Timer in a countdownTimer field. time() assigns it, and the end-of-countdown branch clears it. The three callbacks then set clickability to countdownTimer == null. A failure before any countdown, which is probably the getCode failure path, still re-enables the button, while one during a countdown leaves the countdown in charge. I could key off consult_voice_state or time instead, but their meanings are less clear. Holding the Timer also gives onDestroy something to cancel, so it cancels and nulls the field before removing messages. The field is probably read and written only on the main thread, because time() likely runs from a presenter callback and the clearing happens in the handler; that is worth confirming. The comment at the click site has to say that callbacks re-enable the button only outside the countdown. RegisterActivity gets the same treatment, and FindPasswordActivity gets a tracked timer that is cancelled on destroy.

A test should check three things. During a countdown, each of the three callbacks leaves the button non-clickable. Before any countdown and after it finishes, they make it clickable. After onDestroy, the timer is cancelled and no further ticks reach the handler.